The role-creation click handler in GameActivity reads the four role fields into local variables named et1 through et4. Those names say nothing about which field is which. The handler uses each of them in three places: the empty check, the first round of setters, and the repeat round before enterGame. With such names it is easy to pass the server id where the role id belongs, and a reviewer has no quick way to spot it. The variables should carry names that match the tag each field is found by. The handler's behaviour should stay the same.

Right now the onClick handler looks up four EditText views on roleLayout by tag: ROLE_NAME_TAG, ROLE_ID_TAG, SERVER_NAME_TAG and SERVER_ID_TAG. It keeps them as et1 to et4. It rejects the input if any field's text is exactly the empty string. Otherwise it copies the four texts into roleInfo, sets level 1, and calls createRole (probably in the lines between). It then updates roleText, sets the same four values again with vip 0, and calls enterGame. After that it flips the view. The only link between et2 and "role id" is the order of the lookups at the top. So every later use, twelve getText calls in all, depends on the reader keeping that mapping in their head.

The fix is a rename: roleNameField, roleIdField, serverNameField and serverIdField, each matching its tag. I considered a deeper cleanup. I could read each text once into a String, trim before the empty check, or drop the second round of setters, since the comment says it only repeats the values. But each of those changes behaviour. Trimming would start rejecting fields that hold only spaces, which the comment says are accepted now. Dropping the repeat is probably harmless, but it would need checking against what createRole does to the shared roleInfo. I want a change that cannot alter what the SDK receives, so I keep the calls and their order exactly as they are and change only the names.

Edge cases stay as they were. findViewWithTag can still return null and the getText calls would throw; the existing comment records that, and I leave it alone. The Toast text, the 1000 duration argument, and the order createRole then enterGame are untouched. Because the variables are local to onClick, no other code needs to change. I just need to make sure no old name is left among the twelve uses, or the file won't compile.

A test should fill the four fields with distinct values and click. It should then assert that roleInfo holds each value in the matching setter: role name, role id, server name and server id, with level 1 and vip 0. It should also check that an empty field shows the toast and does not call enterGame.